The Jpeg2000Data class has small bits of clutter that set off compiler and IDE warnings. Several methods cast a plain null to their own return type, and the method that writes a bank back into the full array declares height and width locals it never reads. Clean these up so the class builds without these warnings and reads more simply, with no change in behaviour.

In Jpeg2000Data, the two methods that return a whole or partial byte[][] return a null cast to byte[][] when noBanks is greater than noOfBanks. getBank returns a null cast to double[][] when bankNo is 0. Those casts do nothing, because null is already assignable to the declared return type, so they only produce redundant-cast warnings. The method that copies bankData into fullData computes dataH and dataW from fullData and never uses them; the loops are bounded by bankH and bankW only. I can drop the casts and the two unused locals.

Callers see no difference: the same null comes back under the same conditions, and the copy loop touches the same cells. One thing to keep in mind is that reading fullData[0].length would have thrown on an empty fullData. After the cleanup that only happens if the loop actually indexes into it. That leaves the method less strict, not more. Any test should simply confirm that the null returns and the top-left copy behave exactly as before. Other files in the project probably get the same kind of cleanup.